Across the activities and fragments, callbacks that read request parameters back from a net task, such as "page", "oper" or "applyfee", still wrap each lookup in an explicit (String) cast. The cast is now redundant and clutters the code with compiler and lint warnings. These casts should be dropped everywhere without changing behaviour.

In EarningDetailsActivity, all three REBAT_LIST branches, in the success, failure and error handlers, read the page number with a (String) cast on netTask.getParams().get("page"). They then compare it to "0" to decide between a fresh load and a load-more. The same pattern repeats for other keys across many classes. This only makes sense if getParams() now returns a map typed to String values, which is probably a change in the net task base class. With that typing the cast does nothing, so it is only noise.

I drop the cast rather than wrap the lookup in a helper, because the typed map already gives plain assignment. Nothing else in the logic changes. A missing key still yields null, and the "0".equals(page) checks here still handle that. Some other sites call parentid.equals("0") or keytype.equals("4") directly, so a missing key there still throws as before. The key point is to confirm that getParams() really is typed as String to String, since otherwise the build fails. The check that matters is a clean compile, plus an unchanged refresh and load-more flow.